The root screen in AppContentLambda calls the loading placeholder and the blocking account-notice overlay directly. It should reach both through the shared b_2 helper object, the same way other code already reaches shared helpers there, so the root has one entry point for these composables. What the user sees must not change.

Right now AppContentLambda shows LoadingPlaceholder while startRoute.value is null. When overlayNotice is non-null, it draws BlockingNoticeOverlay(status.value, overlayNotice, viewModel) as the last child of the Box, so the overlay sits above the nav host and the banner. I want both calls to go through b_2. b_2 already exposes things such as StreamApiClient's JSON helpers under its own short names. So I'm adding two thin @Composable @JvmStatic members to b_2, r() and h(status, notice, viewModel). They only delegate to the existing composables and contain no logic of their own, so behaviour stays identical. I'm not moving the composables' bodies, because the existing composables stay where they are.

In AppContentLambda I import b_2 from its package, whose naming is unclear, and drop the now-unused BlockingNoticeOverlay import. The parameter types of h have to match what the root passes. Inside the null check overlayNotice is smart-cast to a non-null StatusNotice. status.value probably needs to be StatusState, and I should confirm that. A test should check two things: the placeholder appears while no start route is chosen, and the notice overlay still draws on top when a notice is present.